The converters that turn AccuWeather response objects into their parcelable R-models use awkward local names such as accuDayWeather1, ite1 and rAccuIndices1. These names read like typos and are hard to tell apart from the parameters. Give them clear names without changing behaviour.

In RAccuDailyWeather.from, the parameter is accuDayWeather and the new instance being filled is accuDayWeather1. The two names differ only by a trailing digit, so it is easy to mix up the source object and the result. The same pattern shows up in the list converters. RDailyForecasts uses ite1 for each converted item. RAccuIndices uses rAccuIndices1 next to the list rAccuIndices. I want names that say what each value is: dailyWeather for the new RAccuDailyWeather, forecast for each converted RDailyForecasts, and item for each converted RAccuIndices.

This is a rename of locals only. The null check on the input stays, the field copies from headLine and dailyForecasts stay, and the skip-null-then-add logic in the loops stays. No public API or Parcelable layout is touched. I'll probably keep the same names in any other from methods I come across. No new test is needed beyond the existing conversion tests still passing: a null input still gives null, and null items are still left out of the lists.